The map combat tests still assume that key 1 on the action bar is the attack. The starting kit now places the mount on key 1 of the first shortcut page, so these tests mount the player instead of attacking and then hang waiting for hits. The tests need to reach the attack reliably, whichever page happens to be showing. The world-map shortcut on key 8 should still open the map. Taps aimed at a wolf should not land while it overlaps another unit, because a tap there selects that unit instead. Combat and revival coverage should keep working.

Today the two-wolf test and the bandit revival test select a unit and then call Client.press(49), expecting key 1 to be the attack. According to the comment in ActionBarManager.refreshButtons, key 1 of the first page now holds the starting-kit mount, and the attack (action 1000) sits at key 1 of the second page. The revival test also presses key 8 (56) for the world map, which only makes sense on the first page. Key 0 (48) pages through the shortcut bar, and GameAssets.taskCount tells me which page is showing. That page probably carries over from one test method to the next, so no test can assume a starting page.

I'll add a small helper that presses key 0 until taskCount reaches the wanted page, up to 3 times, and then asserts the page. Reading taskCount is better than pressing key 0 a fixed number of times, because a fixed count breaks as soon as an earlier test leaves the bar on a different page. If the page is never reached, the assertion fails clearly instead of the test pressing into the wrong page. On top of that I'll add an attack helper. It goes to page 1, asserts that GameAssets.actionPending[1][0] is 1000, and only then presses key 1. If the layout is reshuffled again, that check fails with an obvious mismatch rather than a timeout in some later waitFor. The world-map step calls the page helper for page 0 before pressing 56. The comments that equate key 1 with the attack get reworded.

MapTest.tappable now also rejects points inside a unit's tap box, other than the player's own. As a result, spotOf(wolf) can probably return null while the wolf stands on or next to another unit. In the first-kill loop I'll wait with Client.waitFor until spotOf(wolf) is non-null before tapping. Otherwise MapTest.tap could get a null point, or the tap could select the wrong unit. The existing comment about a wolf walking out from under the finger still applies, and the three-try limit stays.

The tests should confirm three things. The attack is really triggered from page 1 key 1, shown by the hit counts from used() rising. The world map still opens from page 0 key 8. The revival loop over both choices still lets the bandit fight the player down. I still need to check whether other test classes press 49 expecting the attack, since they would need the same helper.